The shared helper class that this tutorial class and several activities call has names that are unclear and full of look-alike and non-ASCII characters, both for the class and for its methods. Nobody can tell from a call site what a helper does, and the names are hard to type, search or review. I want the class and each helper method to have plain, descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today `ZetaTutorial` imports `Oo00ou180Oo00ouab0u180_2` from `kotlinx.coroutines.internal`. One helper puts two values into `rankMap` and returns an iterator. Another prints each entry with a `StringBuilder` and ": " to a `PrintStream`. A third builds an `ArrayList` of three strings, and a fourth sorts that list for the return value of `filterAndPrintNames`. The names tell a reader none of this. I plan to rename the class to `CommonHelpers` and give the methods names that say what they do: `putTwoAndIterate`, `printEntry`, `listOfThree` and `sortList`. Other helpers used elsewhere get the same treatment, such as `newHashMapAfterDiscarding` and `putAndReturn`. I considered moving the class out of `kotlinx.coroutines.internal`, but I'm leaving the package alone. That keeps this a pure rename, and a move would touch more callers at once. One caller, `CompassLanguageSelect`, uses a differently named list-building method. It probably does the same thing as the other one, but I need to confirm that before pointing it at `listOfThree`.

Because every caller across the project has to switch in the same step, I'll search for any remaining reference to the old names, including the other helper methods. The parameter order has to stay exactly as it is, for example value, map, key, value, key for `putTwoAndIterate`. A test should check that the iterator visits both inserted entries. It should also check that `filterAndPrintNames` prints only names longer than 6 characters and returns the sorted list. Finally, it should check that removing "key1" still happens after the loop.